The update package keeps two parallel helper sets for dates and files: DateUtils2 and FileUtils2 beside DateUtils and FileUtils. Screens such as the log editor, the new online record screen, the group file screen and the work notice screen reach for the "2" variants to parse and format dates, build attachment info, resolve picked file paths and check for uploads in progress. Having two places for the same kind of helper invites drift and confusion. I want a single FileUtils and a single DateUtils, with every screen using them and behaving exactly as it does today.

Right now the log editing activity imports DateUtils2 and FileUtils2 and uses them in several places. When it sets up, it parses the log's create time with the pattern "yyyy-MM-dd HH:mm:ss" and shows it as "yyyy-MM-dd HH:mm". When the server copy arrives it formats the same time as "yyyy.MM.dd HH:mm". Before saving, and again in onBackPressed, it calls FileUtils2.hasUploading on the attachment list. In onActivityResult it builds a FileInfo with FileUtils2.createFileInfo, stamped with today's date in "yyyy-MM-dd". For TakePhoto the file comes from savePicPath/picName. For FILE_SELECT_CODE the path comes from FileUtils2.getFilePath on the returned URI. The group file screen currently imports both FileUtils and FileUtils2, which shows the overlap clearly.

I'm merging the "2" helpers into the plain classes rather than going the other way, because FileUtils already exists and holds the related file-type and size helpers. createFileInfo leans on FileUtils.getFileType and FileUtils.formatFileSize anyway, so it belongs in that class. I'm adding renameFile, createFileInfo, getFilePath and hasUploading to FileUtils. Each caller then only needs its import and its qualified names changed. I'm not wrapping or delegating between the two names, since keeping both alive is exactly the problem. The date calls just switch to DateUtils.parse and DateUtils.format with the same pattern strings. I still need to confirm that DateUtils exposes those two signatures with the same semantics, including how it handles a bad date string.

The merged createFileInfo returns null when the path is null, when it isn't a regular file, or when the file has zero length. The callers in this activity and the new online screen already turn that null into the file_damaged toast, so an empty camera output or a vanished pick keeps being reported there. The extension is the text after the last dot, and it is empty when there is no dot. getFilePath returns uri.getPath() for file: URIs. Otherwise it queries the MediaStore DATA column and returns null if the cursor is null or empty. In this activity the FILE_SELECT_CODE branch passes that path straight into createFileInfo, which copes with null. hasUploading treats downStatus == 1 as uploading, and the new online screen sets that value right before posting.

Besides this activity, the other activities using these helpers need the same import and call swaps. That covers the new online screen, the group file screen and the work notice screen. The new online screen also switches its upload callback to OnlineUploadFileCallback. There are probably more callers I have to find by searching for DateUtils2 and FileUtils2 across the project. After that the two old classes can go, and any leftover reference will show up as a compile error.

One thing I'm not changing is the display inconsistency. The local fallback shows dashes and the server path shows dots. The existing comment already documents this, and altering it is outside this cleanup.

Tests should pin down createFileInfo. It should return null for a null path, a missing file and an empty file, and it should fill in the extension, type, total size and upload time for a real file. hasUploading should be true only when some entry has downStatus 1. getFilePath should handle file: URIs directly. A parse-then-format round trip through DateUtils should produce the two display formats the activity relies on.